Several helper classes used by QuavotorMainActivity carry names that do not match what they do. ApplyConfigRunnable shows a guest page, and RefreshRunnable checks phone binding. UpdateSessionTask and LoadSessionTask are countdown dialogs for the validation-code flow. Readers of the activity's message handling and login code get misled by these names. Each class should be named for its actual behaviour, and the activity should use the new names, with behaviour left exactly as it is.

Today the activity does three things with misleadingly named helpers. When the handler gets msg.arg1 == 1, it posts ApplyConfigRunnable with a 200ms delay. That runnable actually swaps the current page for a guest page, so I am naming it ShowGuestPageRunnable. After it shows AccountInfoDialog, the activity posts RefreshRunnable with a 500ms delay, and that runnable defers the phone binding check, so it becomes CheckPhoneBindingRunnable. In the phone flow there are two CountdownDialog subclasses. UpdateSessionTask is shown after "phone_account" is saved to config, and it re-enables verification on the phone page. LoadSessionTask takes the account and opens PhoneValidationFragment for it. These become ValidationCodeResentDialog and ValidationCodeSentDialog. The "key" field of the second one is really a phone number, so I am renaming it to "phone".

This is purely a rename. The delays, the dialog tag from StringIds.verifyDialogTag and the constructor arguments all stay the same. The classes are package-private, so callers outside the package should not exist, but I will still search the project for other references before moving the files. The code compiling will be the main check. A quick manual pass through the guest path and the code-sent and resent paths should confirm that the same pages still appear.